The privacy-version activity and many other MVP activities still refer to their presenter as a member nested inside the contract class. The presenter interfaces are now standalone top-level types, so these activities no longer build. They need to point at the new types so the screens compile and get their injected presenters again.

Right now PrivacyVersionActivity imports SettingPrivacyVersionContract and declares itself as MvpBaseActivity<SettingPrivacyVersionContract.Presenter>. That form only resolves while Presenter is a member of the contract class. The presenter interface now exists as its own top-level type named SettingPrivacyVersionContract$Presenter. The dollar sign in the name is unusual and I can't tell why it was chosen, but I have to match it exactly. So I change the import to that type and use it as the generic argument. Java has no type aliases, so I can't keep the old dotted name alive through a shim. Renaming the interface to something cleaner would ripple into every presenter and contract, so I reference it as it is.

The same fix applies to every MvpBaseActivity subclass that uses this pattern: PrivacyActivity, LogoffActivity, LogoffDetailActivity, LiveFinishActivity, LiveRoomActivity, OneKeyLoginActivity, ChooseMerchantActivity, ChooseStoreActivity, RegisterAndLoginActivity and others. The @PresenterInject(PrivacyVersionPresenter.class) annotation stays the same. I still need to check that PrivacyVersionPresenter implements the top-level type, because otherwise the injected instance won't fit the activity's type parameter. A check should confirm that the module compiles and that the screen, once opened, receives its presenter and loads the version list.